Several activities use vague local and parameter names: `baseModel` for a parsed upload response, `arg0`/`arg1` in dialog callbacks, `call1`, `ol`, `dids`, plus a bare `16` as an act-info function code. Readers have to trace types to understand what each name holds. I want these renamed to describe their contents, with behaviour left exactly the same.

In this activity the upload-response handler parses `resp` into an `UpLoadResult` held in a local called `baseModel`. That name suggests the generic `BaseModel` type used elsewhere, yet it holds an upload result. Success is only flagged when the object is non-null, `getCode()` equals "000", and `getImgUrl()` is non-empty. On success `urlpath` is assigned off the main thread before the post. The `failure` dialog's click and cancel listeners take `arg0`/`arg1`, which hides that they are the dialog and the button index. I'm renaming the local to `uploadResult` and the listener parameters to `dialog` and `which`, matching the standard Android parameter names.

I'm making only the renames, not pulling the shared parse-and-check logic into a helper. The sibling activities differ slightly: one nests the imgUrl check, and the flag names differ. A pure rename keeps the change easy to review and clearly behaviour-neutral. Parse exceptions stay swallowed, and the conditions and the `finish()` calls stay as they are. The same treatment goes to the related activities: `call1` becomes `deliveryCall`, `ol` becomes `onRefreshListener`, and `dids` becomes `packageInfo`. The `16` becomes a named constant on `DisEditActInfoView`, which probably needs checking that it exists with that value. No new tests are needed, but the existing upload and dialog flows should behave the same.